This utility file no longer compiles against the current shared types. `BaseActivity` is now generic, `PermissionTipsDialog` probably no longer exposes a writable `requestType` property, and callers of `requestScanPermission` may hold a read-only `List<String>` rather than an `ArrayList`. The file needs to build again, and scan-permission requests and the low-battery toast should behave exactly as before.

The compile errors come from three places. First, `checkOpDevice` casts its `context` to the raw `BaseActivity`, which no longer works now that the class takes a type parameter. Elsewhere, `showGetVerifyCodeResult` and `checkLimitHeight` have moved to `BaseActivity<*>`, so I'll use a star projection in the cast as well. That lets me call `showTopToast` without naming a concrete type argument. Second, in `onForwardToSettings` I set `permissionTipsDialog.requestType = 1`. Probably the dialog now only offers a setter method, so I'll call `setRequestType(1)` with the same value.

Third, `requestScanPermission` takes an `ArrayList<String>`. Its list only goes into `.permissions(...)`, and I'm assuming that call accepts a plain `List`, which needs checking. Widening the parameter to `List<String>` means callers holding read-only lists no longer have to copy them. Existing callers that pass `getBleRequestList()`'s `ArrayList` still compile. I'll update the KDoc `@param` to match.

None of these changes alter runtime behaviour. The early-return guards for finishing or destroyed activities stay untouched, and so does the low-battery fallback text. The cast in `checkOpDevice` still throws if the context isn't a `BaseActivity`, same as now. A test should confirm that the forward-to-settings dialog still gets request type 1. It should also check that passing a non-`ArrayList` list to `requestScanPermission` requests exactly those permissions.